Clearing the IPTV configuration doesn't reliably remove everything: after "clear", some playlists or portals can still be in the saved profile config. Clearing should leave both playlists and Stalker portals empty, in the UI state and in stored config.

Right now `clearIptvConfig` calls `removeIptvPlaylists` and `removeStalkerPortals` back to back. Each starts its own coroutine in `viewModelScope`. `removeIptvPlaylists` reads the personal config with `observePersonalConfig().first()`, filters it, and saves a copy. The portal removal probably does the same read-modify-write on that config. Both run concurrently, so one save can be based on a snapshot taken before the other's save. That restores whatever the other just removed. I'll make `removeIptvPlaylists` return the `Job` from its launch. `clearIptvConfig` then launches one coroutine that joins that job before removing portals, so the writes happen in order.

I prefer this to giving clear its own combined save. The existing removal paths stay the single place that writes and refreshes. Other callers can keep ignoring the returned job. The JVM signature changes, so the function-reference wrappers that name `removeIptvPlaylists(Ljava/util/Set;)V` need the descriptor returning `Lkotlinx/coroutines/Job;`. Portal IDs are now read from `_uiState` after the playlist removal finishes, which should still list them. A test should add a playlist and a portal, clear, wait for both lists to be empty with no load in progress, and check that the stored config has neither.